When the popup menu activity is shown over the lock screen, it wakes the screen, keeps it bright and disables the keyguard for its whole lifetime, until it is destroyed. If the user leaves the menu without closing it, the screen stays on and the lock screen stays disabled, which drains the battery and leaves the phone unlocked. Screen wake and keyguard suppression should apply only while the menu is actually in the foreground.

Right now the setup code acquires mWakeLock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, and it notes that the keyguard is disabled too. Both are undone only in onDestroy, and onResume and onPause do nothing beyond calling super. So the whole time the activity sits paused in the background, still alive, the screen is held bright and mKeyguardLock keeps the keyguard off. I'll tie both to the foreground cycle. onPause reenables the keyguard and releases the wake lock. onResume reacquires the wake lock and disables the keyguard again. I'm keeping the objects and toggling them rather than creating new ones in onResume, because the setup code already builds them once.

Since release can now happen before destroy, onDestroy has to check isHeld() before releasing. Releasing a non-reference-counted-safe lock that isn't held would probably throw. onResume guards the same way so it doesn't double-acquire after the first start. A test should check that pause and resume cycles leave the lock held only while resumed, and that destroy after pause doesn't crash. I'll update the comment to match.